The monitor's pending count for the executor drifts upward. Work submitted through runAndGet is counted twice but only decremented once on completion. Concurrent submissions and completions can also lose updates. The count should reflect exactly how many keyed tasks are queued or running, so the monitoring numbers can be trusted.

Right now runAndGet stores the enqueue time and increments monitor.pendingCount itself. Its comment already admits this counts a second time, because the submit inside super.runAndGet also goes through execute, and execute increments again. Completion in afterExecute decrements only once, so every keyed runAndGet call leaks one pending unit. On top of that, the increment in execute and the decrement on completion are unsynchronized read-modify-write operations on a plain field. They run on submitter and worker threads at once, so updates can be lost.

I'll remove the increment from runAndGet and leave execute as the single place that counts. The comment there will say execute does the counting. Both remaining updates get wrapped in synchronized (monitor). An atomic counter would also work, but it would change the field's type and probably every other reader of pendingCount, which still needs a look. Locking on the monitor keeps the change local. Readers should probably synchronize on the monitor too. A test should run runAndGet and execute with keyed tasks from many threads, wait for them to finish, and check that pendingCount returns to its starting value.